The data-scope code in the MyBatis query interceptor and in the authorization aspect uses unclear local variable names: `Localsql` breaks Java naming conventions, and `jsonArray1` and `sql1` say nothing about what they hold. Both classes parse the data-source response the same way but under these vague names, so the filtering logic is harder to follow and review than it should be. I want these locals to have conventional, descriptive names in both places. Behaviour must not change: the same rules, the same rewritten SQL and the same remote calls.

In `willDoQuery`, the interceptor reads the statement text from `boundSql` into `Localsql`. If `SecurityUtils.getDataScope()` returns a map, it fetches the data sources into `jsonArray1` and converts them to a `DataSource` list. Each rule is rendered through `TreeUtils.reSql` into `sql1`, and the non-empty results are OR-joined into `sqls`. The combined filter goes in front of "order by", or is appended when that text is absent, and the result is written back into the `sql` field of `BoundSql` by reflection. The code runs correctly. The only problem is that the names hide what each value is, and `Localsql`, with its capital letter, reads like a type.

My plan is a plain rename. `Localsql` becomes `sql`, because it is the statement being rewritten. `jsonArray1` becomes `sourceArray`, because it holds the parsed data-source response, which keeps it apart from the rules array `jsonArray`. `sql1` becomes `ruleSql`, because it is one rendered rule. I considered folding these into helper methods or sharing the data-source fetch between the two classes, since the code suggests that. I am holding back because that is a structural change with its own risk, and I want this step to change only what the code says, not what it does. `AuthAop` parses the same response under the same vague name, so I rename its `jsonArray1` to `sourceArray` too. That keeps the two readings of the response consistent.

I need to check for name collisions. The new `sql` local sits next to the existing `sqls` StringBuilder. The names differ, but they are close, so I have to make sure every old `Localsql` use maps to `sql` and never to `sqls`. The reflective lookup `getDeclaredField("sql")` is a string literal naming the field on `BoundSql`, so the rename does not touch it. I also need to confirm that no other local named `sql`, `sourceArray` or `ruleSql` is already in scope in either method.

A test should show that behaviour has not moved. With no data scope, `willDoQuery` returns true and leaves the SQL alone. With two rules that render to A and B, a statement containing "order by" gets "And (A OR B)" inserted before it, and a statement without it gets " And (A OR B)" at the end. Rules that render to an empty string are skipped. For `AuthAop`, an existing test of the rule expression should still pass unchanged.